Auto backup misbehaves in several ways. A pass can start with nobody signed in: after signing out, mounting a medium can still trigger an upload of camera photos. It also ignores offline mode, so with "Wi-Fi only" set it goes ahead on a mobile connection instead of waiting for Wi-Fi. Photos and videos are judged "already backed up" by whether a file of the same name exists in the cloud folder, which is unreliable. Wanted: no uploads without a session, a pass that waits while offline and runs once back online, and each device photo or video uploaded exactly once.

Right now `run()` only checks `SessionStore.isAutoBackupEnabled()` before it starts, so a broadcast such as a media mount can start a pass after sign-out. `stopForHold()` only looks at `held` and records it in `pending`. `resume()` restarts a pending pass as soon as the hold clears. Offline mode plays no part in any of this. For media, a file is skipped when `client.getItem(folder + "/" + name)` finds something. That costs a remote lookup per file, and it probably confuses different device files that share a name, or a photo the user removed from the cloud.

I'll treat offline the same way as a hold. `stopForHold()` will wait when the app is held or `OfflineMode.isEnabled()`, and it will mark the pass as pending. `run()` will check for a session and call `stopForHold()` before doing any work. Restarting moves into a public `runPending()` that starts the thread only when the pass is pending, not held and not offline. `resume()` delegates to it, so resuming while offline keeps the pass waiting. `OfflineStateReceiver` needs to call `runPending()` after `OfflineMode.update`, so that regaining Wi-Fi releases the wait. Having no session returns without setting `pending`, since a signed-out app has nothing to resume.

For the once-only rule I'll record each uploaded file's path in `SessionStore` (`isBackedUp` and `setBackedUp`), and mark it only after `upload` returns, so a failed upload is tried again. A renamed or moved file will go up again, which I accept. Separately, ticking a type box should schedule a pass. Tests should show that a media mount uploads nothing after sign-out, and that it uploads nothing while offline on mobile with Wi-Fi only set. The photo should appear once the connection is back on Wi-Fi.